The gateway journey test (J36) no longer matches how the workspace and the gateway create screen behave. The test still expects that tapping confirm with an empty name brings up an "input empty" message. The screen now keeps the confirm button disabled until both a name and a number are entered. The test also taps a gateway row's edit action right away, but that action is only reachable once the row is swiped open. The test should describe the real flow again: open the workspace, check the confirm gating, create, rename and deregister a gateway. That way it guards the behaviour users actually see.

Today the test builds its workspace with a login call, as in Workspace().login("installer", "123456"), and opens the station's workspace through GatewayCabinetModuleActivityTest.open. The sibling tests for cabinet configuration, device management and device detail are moving to a plain Workspace() and ws.openWorkspace(app). I want this test on the same entry point so all the J3x journeys share one way in. I am not keeping a private dependency on another test class's helper. Login is presumably handled inside openWorkspace now, which I should confirm when I make the switch.

The create screen's validation has changed. The test taps confirm with no name, then expects a dialog containing the input_empty string, then dismisses it. That dialog is no longer the mechanism. Confirm is disabled until both fields are filled. I will assert that confirm is not enabled on a fresh screen. I will also assert that it is still not enabled after typing only the name "Roof gateway". Only after typing the number "7" do I tap it. The middle check matters most: it shows that the name alone is not enough and that the number is also required. Then the existing expectations stay as they are. A one-digit number becomes "W" plus the station id plus 3 digits, and the gateway shows in the workspace.

The row's edit button sits behind a swipe layout, and the other tests now call Workspace.swipeOpen before tapping btn_config_gateway or ok_view. A tap on a hidden action is probably unreliable, so I will swipe the "Roof gateway" row open first. The rename (1201) and deregistration (2044) steps that follow stay the same. The class comment needs updating to describe the enabled-once-filled rule instead of "not without a name".